Every Robolectric screen test has to call a helper that swaps the JVM's default uncaught-exception handler to quiet Firebase thread crashes. The wanted outcome is that these tests run without that per-test workaround, and that real failures on those threads are no longer silently printed and ignored.

Today ExistingRecordsScreenTest, like HomeScreenTest, DetailsScreensTest and several dialog tests, calls printFirebaseThreadFailures during setup. That helper wraps the current default handler and never restores it. Each call stacks another wrapper for the rest of the JVM, and anything thrown on a thread whose name starts with "Firebase" is only printed to stderr. The helper exists because Robolectric binds no service: Firebase sessions throws once an activity starts, and Crashlytics' handler would then end the JVM.

I want to treat that at the root rather than mask it in every test. The other changes in this set probably stop those Firebase components from running under tests, but I still need to check that before I drop every call and the helper itself. The unused Before and executor imports go with it. OnboardingFlowTest's private io executor can give way to the shared offMain helper. A full-suite run should finish without the JVM exiting, and ExistingRecordsScreenTest should still seed its database off the main thread.